The ad tests leave two behaviours unchecked. Starting the ad SDK with no app key should fail quietly: nothing reports it as initialized and no start event fires. The impression logged to AppsFlyer should also state the ad type. Regressions in either would go unnoticed.

The interstitial test (J42) loads an ad, shows it once and checks the impression: the revenue value, the Firebase "ad_impression" event, and "placeholder" as the AppsFlyer monetization_network. It never checks that the AppsFlyer event says which kind of ad was shown. I add an assertion that the first logged AppsFlyer event has ad_type "interstitial", which pins down how the impression is labelled. That field may also need adding on the reporting side, so I will check.

The second gap is startup with no key. I call Adv.init with a null app key, run startSdk on the activity, then assert two things: Adv_isInitialized reports false, and no "onAdvSDKStated" event was sent. With that, a failed start cannot look like a successful one. In Adv, show already gets null checks on _interstitial and _rewardedVideo. That fits an SDK that never started, though this test does not call show.